In the code that draws the layered "burger" preview in the color-pick screen, the value that sets both the meat layer's height and its corner radius is stored in a local variable named `http`. The name has nothing to do with networking, which misleads anyone reading or changing this layout code. It should get a name that says what it is, with the on-screen result left exactly the same.

Right now the smallBun block computes `http` as `(double) dimen3 / 1.8`. That value feeds two things: `roundRadius2`, via `Math.round(50 * http / 69)`, and the height of `meatParams`, cast to int. The explanatory comment walks through the arithmetic using the same name. So the variable is the meat layer's height, and I want to rename it to say so. The explicit `(double)` cast does no work, because dividing by the double literal 1.8 already makes the expression a double. I'll drop it so the line reads plainly. Precedence doesn't change the result either way.

This is purely a rename, so every use has to change together: the radius calculation, the `LinearLayout.LayoutParams` height argument, and the worked example in the comment, which should still read 186, 103.3 and radius 75 at width 1080. The variable is local to this block, so nothing outside it needs editing. A test, or a quick visual check, should confirm that the meat view's height and bottom-corner radius are unchanged for a given screen width.